Two review screens look fine but cannot be used by touch. On a phone-sized screen, the loaded review detail page does not react to its back arrow, so the user cannot leave it. In the review centre, tapping the arrow on a pending goods row does not open that goods' order to review. Both should respond to a real tap on the arrow where it is drawn. The tests should check this instead of only checking layout.

The review detail test already loads a written review and checks that the title bar sits at the top of the page and has height, with the avatar below it. It never taps anything. In ReviewDetailActivity, the data callback calls showContent() but does not call showProgressBar(false). My guess is that the progress overlay stays on top and swallows touches, so the back arrow is visible but dead. The fix is to hide the progress bar once content is shown. Then the test can tap titleBar.leftIcon, let the main looper idle, and assert the activity is finishing. I pin the qualifier to w360dp-h800dp-xxhdpi so the tap lands on a realistic phone geometry rather than Robolectric's default.

For the review centre, the pending tab's goods row holds the coins label and the arrow in one entry. The test takes the first ItemReviewOrdersListGoodsInfoBinding from the recycler view and taps its arrowImage through Shop.tap. Shop.tap probably dispatches a touch at the view's on-screen position, so it fails if something covers the arrow or the row ignores the touch. The next started intent must carry the order number `second` as its "order_sn" extra. A plain performClick would skip the hit-testing, so it would not catch this kind of bug. That is why both checks go through real taps. The row's click wiring may still need a look, since the arrow tap has to lead to the goods' order for review.